The repository claims that `flow` and `getResult` always return a value, but the data they read can be absent, for example before a flow is configured or before a result of that type has been stored. Callers can then hit crashes. The return types should admit absence so callers handle it explicitly.

Today `ReadIDDataRepository` passes `flow` and `getResult(type)` straight through to `ReadIDData`, declaring non-null `Flow` and `T`. The backing store probably holds these as nullable state: the flow is only set once a session is configured, and a result of a given `BaseResult` subclass only exists once that step has produced one. Declaring them non-null in Kotlin means a null from the underlying source either triggers a runtime null-check failure at the boundary or gets quietly trusted by callers. Making both nullable, as `nfcAccessKey` already is, matches what the data can really be. I prefer that over throwing or substituting a default, because callers are the ones who know whether a missing flow or result is an error.

Every caller of `flow` and `getResult` now has to deal with null, by early return, safe call or an explicit error. Each call site still needs checking so this does not just turn into scattered `!!`. A test should show that `getResult` returns null when no result of that type has been set, and that `flow` returns null before configuration.